Confirming a crop leaks a file handle: the PNG is written through an output stream that is never closed, so every confirm leaves a descriptor open and the data may not be fully flushed to disk. The stream should be reliably closed after writing, and when the output file can't be opened the code should stop rather than carry on as if the save worked.

Today the confirm handler builds the target File under the external storage directory and passes a fresh FileOutputStream straight into croppedImage.compress. Nothing holds a reference to that stream, so it is never closed. Each confirm leaks a descriptor, and the PNG bytes may still sit unflushed when the code goes on to log the path and presumably hand the file on. If the FileOutputStream constructor throws FileNotFoundException, we print the trace and fall through anyway, as though the file had been written.

I'll keep the stream in a local declared outside the try and close it in a finally block, guarded by a null check, so a failed open doesn't cause an NPE. close can throw IOException, so it gets its own small try/catch there. That likely means importing IOException, which still needs checking. I'm using try/finally rather than try-with-resources, probably to stay safe on older Android API levels. In the FileNotFoundException branch I'll return early so the logging and whatever follows are skipped. A test should confirm the file is complete and its stream is closed after a confirm, and that an unwritable location skips the later steps.